The page-change listener for the popularizing center has parameters named paramInt, paramFloat and paramGanjiPopularizingCenterActivity. The names say nothing about what the values mean, so the code is hard to read. Rename them to match the ViewPager callback meanings and the other listeners. Behavior must not change.

PopularizingPageChangeListener holds a GanjiPopularizingCenterActivity. onPageSelected forwards the selected page index to activity.selectTab. onPageScrollStateChanged and onPageScrolled are empty. The parameters use generic names. The third argument of onPageScrolled is already called offsetPixels, so the naming is inconsistent even within one method. The fix is to rename the parameters after what the ViewPager callbacks pass: the constructor argument becomes activity, onPageSelected takes position, onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and offsetPixels. I also keep the two empty overrides in state-changed, scrolled, selected order.

The other small listener and adapter classes in this sweep get the same kind of rename. Examples are ImagePageChangeListener, PopularizingPagerAdapter and the dialog onClick(dialog, which) listeners. The new names should read the same way across all of them. None of this changes behavior. Shadowing the field with a constructor parameter named activity is fine because the assignment uses this.activity. Renaming parameters does not affect callers, so nothing else needs editing. A test only needs to confirm that selecting page n still calls selectTab(n).